The layout binding classes in the databinding package implement a project-local binding interface and look up child views through a project-local view finder. That keeps them apart from the standard AndroidX view binding contract, so other code that expects a standard ViewBinding cannot accept them. ItemServicesChangeBinding should implement the AndroidX interface and use the matching child-view lookup helper. Its binding behaviour should not change.

ItemServicesChangeBinding currently implements binding.LayoutBinding. Its bind routine resolves selectedIcon and then serviceNameText with ViewFinder.findById(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null, so the error names the first view that is missing. The root is a LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding, and I will switch both lookups to ViewBindings.findChildViewById from app.binding.support. I am not writing a local wrapper that adapts LayoutBinding, because that would keep the project-local types in the API. The same swap is happening in the sibling binding classes, and doing it the same way everywhere keeps the package consistent.

The order of the lookups, the null checks and the labelled break all stay the same. That means the reported missing id still names selectedIcon when both views are absent. I still need to check that getRoot matches the interface's signature, since the root stays a LinearLayout. I also need to find any callers that are typed against LayoutBinding. A test should inflate the layout and assert that both fields are non-null. It should then remove one view at a time and check which id the error names.